The two mixin hooks that drop excluded players from selector results are called `filter1` and `filter2`. These names say nothing about which selector path each one covers. They should be renamed so readers can tell them apart, and the test that calls them by name has to keep working.

In the mixin class, `filter1` is injected at the return of `getPlayers` and handles player collections. `filter2` is injected at the return of `getOptionalEntities` and handles entity collections, keeping non-players. Both switch filtering on only when the command input contains "@a" or "@e". I am renaming them `filterPlayers` and `filterEntities`, which is purely a naming change. The injection targets, signatures and bodies stay as they are, so runtime behaviour should not move.

The test invokes these hooks through a `filter` helper that takes the method name as a string, probably via reflection. A rename therefore gives no compile error. Instead the test would fail at runtime when the method lookup misses, so every string in the test has to change to the new names. The test already pins the behaviour, and those assertions stay the same. "tp @a" yields nothing for the excluded player. "kill @e" keeps the plain entity. "tp @p" is left untouched. After `ExclusionHandler.remove`, "kill @e" returns both the player and the entity.